Rejection reasons such as "unresolvable-topic" and log keys like "reason" and "krxRoute" are typed out as raw strings in each routing handler, once for the log line and again for the rejection meter. A typo would quietly split a metric series or break log queries. The reason and key names should come from one shared definition so that logs and meters always agree.

In TopicSplittingHandler, when some topics have no resolvable owning route, the code logs a warning that carries the unresolved topics and a "reason" key with the value "unresolvable-topic". It then calls meter().rejected with the same literal, once per request. ProduceHandler, PartitionedForwardingHandler, InitProducerIdHandler, ForwardingHandler and ApiHandlers repeat this pattern with their own reason literals, and several of them also spell out "krxRoute". Nothing ties the logged reason to the metered reason except matching strings by hand. I want a LogKeys class and a Reasons class of constants in the dispatch package, with each handler referring to those. That is better than a per-handler constant, because the values have to match across handlers and dashboards.

Call-specific keys such as "unresolvedTopics", "rejectedTopics" and "replicaId" stay inline. The constant values must equal the old literals exactly, so the existing metric tags and log fields do not change. A test should check that the rejected meter for an unresolvable topic records "unresolvable-topic" under the apiKey, still once per request.